Holding FIRE during the boss grapple keeps pumping the charge meter, so the player can win by simply holding the key instead of mashing it. A held FIRE should pump the meter once and then let it drain, so only repeated presses fill it and stun the fighter.

Right now clearKeyState only zeroes `pressed`. The grapple's charge meter (case 10 in Sprite) checks isKeyHeld, and `held` is re-latched from keysHeld every tick. So a held FIRE pumps the meter on every frame. The same gap probably lets a key that closed a popup carry on as held input. I want clearKeyState to mark whatever is held or pressed as used. A used key then counts as up until the player really presses it again. An alternative is to switch the meter to check pressed instead of held. I prefer fixing it in key latching, because it also covers other callers of clearKeyState.

In BossFightTest I pin the behaviour down. Starting from 128, pressing FIRE for 12 ticks must leave stats[3] below its starting value. Mashing then still reaches 255. The stun to phase 8 probably lands a tick later, so the test adds a Phone.tick(1) before asserting phase. The popup test may need a matching adjustment, and the Sprite comments about holding should say pressing.